The factory for DeleteForeverTicketsUseCase is written against types with unclear names: a provider type `a_2` from `al`, a factory interface `c_2` from `pd`, and a dispatcher type `K_2` under `kotlinx.coroutines`. Nobody reading or wiring it can tell what it plugs into. It should be expressed in terms of the standard injection provider, the Dagger factory contract and the coroutine dispatcher. Then it reads like, and works with, the rest of the dependency graph. Its behaviour must stay the same: providers are stored at construction and only read when `get()` is called.

Right now the factory imports `al.a_2`, `kotlinx.coroutines.K_2` and `pd.c_2`. It implements `c_2` and keeps two `a_2` fields, `dispatcherProvider` and `ticketRepositoryProvider`. The constructor and the static `create` only store them. `get()` reads both, casts the first to `K_2` and the second to `TicketRepository`, and passes them to `newInstance`, which calls the use case constructor. The logic is fine. The problem is that the types it names are unclear and do not line up with `javax.inject.Provider`, `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher`. Those are what the surrounding graph and the use case presumably expect.

I'm replacing the three types directly. The imports, the implemented interface, the field and parameter types, the cast in `get()`, and the `newInstance` parameter type all change. I'm not adding generic type arguments to `Provider` or `Factory`. The class keeps its raw-typed style with explicit casts, so only naming changes and nothing in the control flow does.

I should check that the DeleteForeverTicketsUseCase constructor actually takes a `CoroutineDispatcher` and a `TicketRepository`. I also need to check that whatever calls `create` passes `javax.inject.Provider` instances. The sibling factories in this package need the same treatment, including SpamTickets, UnSpamTickets, WatchTickets and RestoreTickets, and probably others. Otherwise the graph ends up with two incompatible provider types. A test should build the factory via `create` with counting providers. It should assert that neither provider is read at construction. It should then assert that `get()` reads each provider exactly once and returns a use case built from those values. If a provider yields the wrong type, the cast in `get()` still fails with a ClassCastException, as it does today.